Class dj has clutter that serves no purpose and makes it harder to read. An empty errorDetails string is passed to the error reporter only through a temporary local. Local variables shadow the webController and playableWebView fields. A stray e.getMessage() call discards its result. Behavior must stay exactly the same, with less noise for whoever maintains it next.

In dj, the catch around the cache-mode setup builds a local errorDetails that is always "" and passes it to com.bytedance.sdk.openadsdk.oty.sya.ycx. The listener-registering ycx(dy) copies this.webController into a local of the same name before the null check. sya() does the same for both webController and playableWebView. The visibility-change catch calls e.getMessage() after reporting and ignores the return value. None of these affect what runs: the literal is identical, the getMessage call has no effect, and the locals only shadow the fields.

I inline the empty string, drop the getMessage call, and remove the shadowing locals so the field is read directly. One subtlety: in sya() the local snapshot of webController was taken before this.webController is set to null. Reading the field instead is still fine, because the null check and the dj() call happen before that assignment. Because this is a pure cleanup, no new test is needed. Existing coverage of sya() teardown and of the visibility notification should still pass unchanged.